Every time the main screen's view is created, a new keyboard open/close listener is registered on the activity, and none is ever removed. After the screen is left and returned to, stale listeners keep firing into the view model. This leaks and produces duplicate chat-state updates. Keyboard toggles should reach only the current view, and only once.

Right now `initView` calls `KeyboardUtils.addKeyboardToggleListener` with an inline lambda that forwards `isOpen` to `viewModel.checkChat`. Because the lambda is created inline, nothing keeps a reference to it, so it can never be handed to `KeyboardUtils.removeKeyboardToggleListener`. Each pass through `initView` stacks up one more listener tied to the activity. That probably keeps the screen alive and makes `checkChat` run several times for a single keyboard change.

I'll keep the `SoftKeyboardToggleListener` in a property of the screen so that registration and removal use the same instance. In `onDestroyView` I'll unregister it before calling super, which pairs it with the view lifecycle that `initView` runs in. Removing it in onDestroy instead would leave a window where the view is gone but callbacks still arrive. I still need to confirm that `removeKeyboardToggleListener` tolerates a listener that was never added, and that it detaches any global layout observer it holds. A test should rebuild the view several times, toggle the keyboard once, and assert that `checkChat` is called exactly once.